The image request classes are written against a set of short, unclear type and method names (l_2, k, p, q, r, u, d, f, fields d and e) rather than the image-loading library's public API that the project builds against. They probably no longer resolve or override anything, so the custom manager can't hand back our typed builders or enforce our app-wide request options. Please make the request manager work against the library's real request-manager API again. Every load and "as" call should still return our builder type, and every options object should still end up as our app options type.

Today ImageRequestManager extends a class named l_2 and takes an e_2, an h_2 lifecycle and an m_2 tree node in its constructor. It overrides single-letter methods: k and f for the drawable and bitmap shortcuts, p, q and r for loading a File, an Object and a String, u for setting request options, and d for building a request for an arbitrary resource class. d reads inherited fields named d and e. The intent, per the class comment, is to return ImageRequestBuilder everywhere and to funnel every options object through AppRequestOptions. None of these names match the library's RequestManager API. The sibling classes, ImageRequestBuilder and AppRequestOptions, are moving to the com.bumptech.glide types at the same time, so this class has to follow or the hierarchy won't line up.

The fix is to extend com.bumptech.glide.RequestManager and take Glide, the manager Lifecycle and a RequestManagerTreeNode in the constructor, passing them straight to super. Each override maps onto its public counterpart. k becomes asDrawable and f becomes asBitmap. p, q and r become the three load overloads for File, Object and String. u becomes setRequestOptions and d becomes as. The inherited fields become glide and context. Because every method keeps @Override, the compiler tells me at once if any name or signature still doesn't match the superclass. That is the main guard here.

I'm choosing real renaming over other routes. I could drop the subclass and cast at call sites, but that scatters casts through callers and loses the single place where options are normalized. I could keep the odd names behind local aliases, but that hides the library contract and breaks again on any update. Since ImageRequestBuilder's constructor is changing to take Glide and RequestManager, as can keep constructing it with this manager and the requested class exactly as before.

The three load overloads need care. File, Object and String are distinct signatures, and each has to override its own superclass overload. Otherwise a String call would resolve to the inherited String overload and skip the cast to ImageRequestBuilder. In setRequestOptions the logic stays the same. An AppRequestOptions passes through untouched, and anything else is copied into a fresh AppRequestOptions via apply. A null argument fails the instanceof check and reaches apply. I'm not changing that behaviour, but it still needs a look against what the library does with it. I'll update the comments to name setRequestOptions and apply instead of u and a.

Other things need a look too. Whatever factory builds ImageRequestManager has to use the new constructor types. Callers such as ImageLoader now go through Glide.with, and I need to check whether that path hands out our manager at all. Anything else that still uses the old short names will fail to compile, which at least makes the remaining spots easy to find.

A test should pin down four things. as with any resource class returns an ImageRequestBuilder tied to this manager. asDrawable, asBitmap and each load overload return ImageRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions leaves an AppRequestOptions in place, carrying over the supplied settings. Given an AppRequestOptions, it keeps that same instance's settings.